The device info line built in MainActivity shows the wrong Android codename, or fails outright, because the codename is picked by the position of a field in Build.VERSION_CODES. It should show the codename that actually matches the running API level.

Right now the codename comes from Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). That takes the field at the index equal to the API level, which assumes the reflected fields are ordered by value with one per level. Reflection makes no promise about field order, and the class may hold extra or differently ordered fields, so the name can be wrong. The index can also fall past the end of the array, which throws and breaks the whole device info string.

I plan to loop over every public field and keep the name of the one whose getInt(null) equals Build.VERSION.SDK_INT. Any field that is not a static int, for example one a test host adds, throws, so I catch that and skip the field. If nothing matches, api stays empty and no crash happens. When more than one field shares the value, the last match is kept. A test should check that the codename matches the API level whatever order the fields come in.